The shared reader base classes are moving to clearer member names, and this vote confirm screen still uses the old ones, so it will no longer build. It needs to follow the new names and keep its behaviour, especially the login check on submit.

Today the submit branch of onClick checks userManager.isLogin(). If the user is logged out, it calls LaunchUtils.launchLogin(this) and returns, so the transparent screen stays open. The base classes are probably renaming their members. The sibling fragments switch from r, p, a(...) and s_2 to rootView, handler, showErrorView/showEmptyView/hideGifLoadingByUi and context. SquareActivity stops calling rootLayout.removeView and detaches guideView through its parent instead. That suggests rootLayout is probably no longer inherited. So I declare a private ViewGroup rootLayout here rather than rely on the base. I also call accountManager.isLogin() in place of userManager, on the assumption that this is the renamed login holder; I still need to check that in the base class.

I considered keeping an alias for the old name in the base, but that would leave the confusing names around. A test should pin down the logged-out case: tapping submit opens login and does not finish the screen. The logged-in path should carry on as before. I also still need to check that every use of rootLayout in this class gets the field assigned before use.